Setting the time zone on the general manager only works with named region IDs. A raw offset such as "GMT+05:30" is not handled. Reading the time zone back returns the stored region name instead of the effective offset. I want offset strings to be accepted, and I want reads to report a normalized GMT offset like "GMT+08:00", so callers see a consistent form whichever way the zone was set.

The current test shows how things behave now. setTimeZone("Asia/Shanghai") returns 0, and timeZone afterwards reads back "Asia/Shanghai". An unknown ID like "Nowhere/Else" returns -1 and leaves the previous value in place. So the manager stores and echoes the region name. It probably validates against the list of named zones, which would reject custom offset IDs. The fix is to accept custom "GMT±hh:mm" IDs in setTimeZone. I also want the timeZone getter to report a normalized offset string for any zone, not the raw name. I prefer this to echoing whatever the caller passed, because it gives one canonical form. The cost is that the region name is no longer visible on read.

Edge cases matter. Half-hour offsets like +05:30 must round-trip exactly. Shanghai has no daylight saving, so it maps cleanly to "GMT+08:00". Zones that do observe DST may need thought, probably reporting the current offset. Invalid IDs must still fail with -1 and keep the last valid value, which now reads "GMT+08:00". Other callers or implementations that depend on the getter returning a region name still need a look. The test should pin down the offset round-trip, named-to-offset normalization, and rejection of an invalid ID.